Two problems in the complaint list. If a "load more" request fails, the page counter is already advanced, so the next pull-up skips that page and its complaints never appear. After a complaint is handled successfully, the row disappears but the item stays in the backing data, so the list and adapter disagree until the reload. Both should stay consistent.

In onLoadmore I currently increment currentPage and then call getComplaintList with it. When that request fails, the counter stays advanced. The old comment says a later successful load overwrites it, which suggests getComplaintList already stores the page it loaded on success; I want to confirm that in its callback. If it does, the cleanest fix is to pass currentPage + 1 and not touch the counter here at all. Then a failure leaves currentPage on the last good page, and the next pull retries the same page. Decrementing currentPage in a failure branch would also work, but it spreads the bookkeeping across two places. A test should fail one load-more request and then check that the retry asks for the same page.

In both handle callbacks, onSuccess calls notifyItemRemoved(position) but leaves the item in orderItemInfos. The adapter's count then disagrees with what was announced, which RecyclerView can reject or render wrongly. I remove the item at position before notifying, in both places. The onDismiss reload from page 1 still runs afterwards. I should check that position is still valid when the callback fires, since an earlier refresh could have changed the list.